The response adapters, including the one that reads and writes the review images result, still depend on the project's own JSON reader and writer types. They cannot be handed the reader and writer that the Apollo runtime provides. They should read and write through Apollo's JsonReader and JsonWriter directly, so the generated parsing code plugs into the Apollo client without a translation layer. The JSON they accept and produce must not change: "__typename" comes first, and the fragment's fields follow flat in the same object.

ContentAdapter's fromJson loops on selectName against NAMES to pick up "__typename" through BuiltinAdapters.stringAdapter. It then rewinds the reader and hands it to PagedResultAdapter2 to parse the ReviewImagesConnectionFragment from the start of the object. If the typename was found, it builds a ReviewImagesResult. toJson writes "__typename" and then delegates to PagedResultAdapter2, which writes the fragment's fields into the same object. The trouble is that both methods are typed against JsonReader2 and JsonWriter2, not against Apollo's com.apollographql.apollo.api.json reader and writer.

I'll retype the parameters to Apollo's JsonReader and JsonWriter. Their operations can raise IOException, so both methods need to declare throws java.io.IOException. I could wrap the Apollo reader in an adapter that presents it as JsonReader2, but that adds a layer every adapter would pay for. I'd rather migrate the signatures themselves. The fragment helper's entry points become fromJson and toJson instead of read and write. I expect that rename comes from migrating PagedResultAdapter2 along with this file, so its signatures need checking.

I'm leaving ScalarAdapters and BuiltinAdapters.stringAdapter as they are in this file for now. IdJsonAdapter4 goes further and moves to CustomScalarAdapters and Adapters.StringAdapter. I still need to confirm that the ResponseAdapter interface accepts these new signatures. I also need to confirm that Apollo's reader supports rewind after the selectName loop.

A test should round-trip a ReviewImagesResult and confirm the fragment is read from the start of the object after the rewind. It should also confirm "__typename" is written before the fragment fields, and that the path where "__typename" is missing behaves as it did before.